The remote control page no longer fits the project's shared activity base and UI helpers. The sibling screens (brand list, infrared matching, VIP payment) are moving to the mvvmhelper base activity, its view extensions and the stock TitleBar listener and drawable API. This page still targets the old hooks and helpers, so it will not build against the new base and stays out of line with the rest. It should work the same against the shared base: same title, same locked and unlocked title-bar and text states, same observers and key handling.

Right now this activity depends on a layer the rest of the app is leaving. It overrides createObserver, reads the view model through a viewModel property, imports visible and invisible from a bare ext package, and drives the title bar through single-letter members: titleBar.d for the title text, titleBar.c to attach a TitleBarListener, and titleBar.d again with a drawable from TitleBarResources for the right icon. I can't tell what those short names are meant to be from the names alone. The sibling activities now override initData and onBindViewClick, use mViewModel and mBind, and call the TitleBar API directly, so this page has to match the same base class or it stops compiling.

The fix is to move this activity onto the same contract without changing what it does. createObserver becomes initData, and the body stays as it is: it still observes resultState and logs it. Every viewModel reference becomes mViewModel. That covers indexId, brandsData, deviceEnum, findDeviceEnum, resultState, getRemoteKey, controlDecode and buildControlParams. The view helpers come from me.hgj.mvvmhelper.ext, where the visible helper is called show, so the two calls in updateTitleBarMode are renamed. The title bar goes through titleView.text, setOnTitleBarListener with an OnTitleBarListener, and setRightIcon, with the unlock drawable loaded through TitleBarSupport.getDrawable.

I could keep thin local wrappers with the old names to shrink the edit. I won't, because the other screens are being converted outright and a second vocabulary for the same base class would just drift. VipPaymentActivity also shows that OnTitleBarListener is an interface, not a class. So the anonymous object here implements it without a constructor call, which this file already does.

Some behaviour has to survive exactly. If findDeviceEnum returns null, the page still finishes and returns before any view is built. If building the remote view throws, the page still finishes and still calls updateTitleBarMode with indexId != -1, so the title bar is left in a consistent state while the page closes. The non-null assertion on the brandsData extra stays, so a missing extra still crashes the page. For AC devices, resultState is still seeded with a fresh AirConditionerState in initView, because handleDeviceKey skips AC keys while it is null. Key 11 still passes 1 to buildControlParams, other AC keys pass 0, and non-AC devices pass -1. One thing needs a look: the order in which the new base calls initView and initData. If initData now runs at a different point than createObserver did, the resultState observer might or might not see the seeded value. It only logs, so that is harmless, but I want to confirm it.

Other code has to agree with this page. The titleBar property used here is probably supplied by the base class and should still resolve to a TitleBar. RemoteControlViewModel has to work with the new generic base. The btn_unlock drawable and the firstText and secondText bindings are unchanged. I also need to check that invisible in the new package really hides the view without collapsing its layout, as the old helper did, and that show makes the view visible.

A test should pin down the visible states. With an indexId extra, firstText is visible, secondText is invisible and there is no right icon. Without one, the text states flip and the right icon is the unlock drawable. The title text should equal the brand's categoryName, the left click should finish the activity, and an unknown category should close the page. An AC key press should still call controlDecode with the direction flag set only for key 11.